In SplashScreenActivity, the private helper that shows the no-internet dialog and then ends the process is spelled "killPorcess". The typo makes the method harder to find by search and looks careless. It should be spelled correctly everywhere it appears, with no change in behaviour.

The helper builds an AlertDialog telling the user there is no internet, and confirming it ends the process. Its inline comment says it serves both when the network is down at start and when any request fails. Two call sites are relevant: the else branch of the startup check, and the request-failure path, which dismisses the progress dialog first and then calls the helper. I am only fixing the misspelled name, so I rename the declaration and both call sites. I am not reworking the dialog or how the process ends.

Because the method is private, its callers should all be in this activity, and the compiler will flag any I miss. Still, a text search for "killPorcess" across the project is worth doing, in case it appears in comments or in reflection by name. No test has to change. The compile step confirms the rename is complete, and the dialog should behave exactly as before on both paths.